The mutable property reference classes in reflection.property build on an in-house `lib` copy of the Kotlin reflection API and a local PropertyReferenceBase. That makes them incompatible with the real Kotlin runtime. They should use the standard kotlin.reflect and kotlin.jvm.internal types so callers get genuine Kotlin property references.

Right now AbstractMutablePropertyReference1 imports SinceKotlin, KCallable, KMutableProperty1 and KProperty1 from `lib` and `lib.reflect`, and it extends a local PropertyReferenceBase. Anything that expects the real kotlin.reflect.KMutableProperty1 therefore gets a type it cannot use. My plan is to point the imports at kotlin.SinceKotlin and kotlin.reflect. I'll also import kotlin.jvm.internal.Reflection, which is the factory that computeReflected probably relies on, as it does in the arity-2 sibling.

For the base class I'll switch to kotlin.jvm.internal.MutablePropertyReference1. I could keep PropertyReferenceBase and only swap the interfaces, but inheriting from the runtime class keeps the receiver and owner handling consistent with Kotlin itself. I'll write the superclass fully qualified because the local MutablePropertyReference1 subclass has the same simple name.

The same move applies to the arity-0 and arity-2 classes. In the arity-2 class the four-argument constructor stops passing CallableReference.NO_RECEIVER, so I need to check this file's constructors against the kotlin super signatures. A test should confirm that an instance is a kotlin.reflect.KMutableProperty1 and that get and set still work.